When a commission liberation is saved, the payable titles it generates do not carry the liberation's id, so a title cannot be traced back to the liberation that created it. This matters for both the single-liberation path and the path that groups several commission movements per person. There is a second problem: paying a new liberation is supposed to leave it in the paid state, but it ends up as "liberated for authorization". After saving, every generated title should reference its liberation, and a liberation created through the pay flow should be stored as paid.

Right now `inserir(ComissaoLiberacao)` checks the situation, sets it to LIBERADA_AUTORIZACAO, and then calls `gerarFinanceiroAbs` with the result of `agrupoTituloPagar` before `super.inserir` persists the entity. The grouped variant further down does the same. Because the liberation has not been persisted when the financial records are built, it probably has no id yet, so the titles cannot point back to it. Calling `gerarFinanceiroAbs` after `super.inserir` in both methods fixes this: the id exists by then. The baixarTitulo argument stays `false`. In the grouped method I have to keep the ordering its comment relies on. Grouping still runs after the movements are updated, and the DTOs built afterwards still read the summed valorLiquido from the first movement of each person. Moving the generation past `super.inserir` does not touch that in-memory state. Still, I want to check that `agrupoTituloPagar` does not depend on anything `super.inserir` changes.

The pay flow has a separate bug. `pagarNovo` sets the situation to PAGA and then calls `inserir`, which sets it straight back to LIBERADA_AUTORIZACAO, so PAGA never reaches the database. One way to keep the sequence inside `inserir` (verification, authorization state, persisting, then title generation) is to call `inserir` first, then set PAGA, then persist the change with `atualizar(comissaoLiberacao.getId(), comissaoLiberacao)`. I could add a status parameter to `inserir`, but it is also the generic insert entry point, and `verificaSituacao` probably expects the authorization flow. The result of `atualizar` is cast to `ComissaoLiberacaoDTO`, so I need to confirm that the override of `atualizar` in this service really returns that DTO type.

`liberarAutorizarNovo` sets LIBERADA_AUTORIZACAO before calling `inserir`, and `inserir` sets the same value again, so the early assignment does nothing. I'll put the assignment after `inserir` and before `super.atualizarBase`, matching the order in `pagarNovo`. The comment about both callers passing false should be updated to describe the new ordering.

Tests should check three things. After either insert path, every title produced by `gerarFinanceiroAbs` references the saved liberation's id. After `pagarNovo`, the stored situation is PAGA, not LIBERADA_AUTORIZACAO. In the grouped path, the returned DTOs still show the summed valorLiquido for each person's first movement. I also want a check that the titles are generated only once per call, since `atualizar` might itself trigger financial generation, and that still needs a look.